Two problems show up on the new-feeding screen after the activity is recreated or the app comes back to the foreground. After a rotation, a custom feeding should act only on the screen that is currently shown, with one new row and the button reading " x1". Instead, listeners left over from earlier screens still react to database changes. Also, when a feeding is still running as the screen is restored, the display no longer stays on, even though keeping the screen on during feedings is the default. Both should work.

The fragment registers a FeedingsChangeObserver with the content resolver in onCreateView on every view creation. It keeps no reference to it and never unregisters it. Each rotation leaves one more observer behind that still reacts to FeedingContentProvider.CONTENT_URI and switches to the UI thread to work on buttons of a view that is gone. I'll keep the observer in a field and unregister it in onDestroyView. Registration is tied to the view and the observer touches that view's buttons, so its lifetime should match the view's. Unregistering in onDestroy would still let a rotation stack up observers, because a fragment can get a new view without being destroyed. Registering once in onCreate would leave the observer pointing at a stale view.

The second problem is ordering. In the method that restores state from sharedPreferences, setScreenOnWhileFeeding runs before the running branch restores the watch, and before the stopped branch calls watchView.stop(false) and enableNewFeedingButtons. The keep-screen-on decision probably depends on whether a feeding is running, so calling it early sees a watch that is not started yet and does not set the window flag. I'll move the call after the if/else, still reading PREFERENCE_SCREEN_ON with a default of true, and before updateButtonTexts. The stopped path should be unaffected, but that is worth checking in setScreenOnWhileFeeding.

Tests should cover two things. After recreate, one custom-feeding click gives exactly one row and the text " x1". After a running feeding survives pause and resume, the window attributes include FLAG_KEEP_SCREEN_ON.